SocketManager no longer compiles against the app's current modules. The socket config provider, the listener and the helper utilities have moved to new packages. Their members have also been renamed: base URL, header map and secure flag on the config side, and reset and notify callbacks on the listener side. Header values now come as lists rather than single strings.

Callers also expect `close`, `release`, `reset`, `resetSubscriptions` and `reconnect` on the manager. Reconnect matters most: after an account or token switch it has to rebuild the connection with fresh settings.

The manager should build and behave as before against the new providers.

Right now SocketManager imports LiveDataObserver, SocketConfigProvider and SocketListener from a `socketevent` package, and RandomUtils and SignUtils from `security`. None of these match what the project now provides. LiveDataObserver and SocketListener live in `socket`, and the config provider comes from `com.dorvoFen.initApp`. The random helper is in `app.util`, and the signing helper is `app.util.CryptoUtils`, which exposes `getAppId()` instead of `appId()`. I plan to import CryptoUtils under the alias SignUtils. That keeps the account-building block in the connect path readable and limits edits to the one renamed call. The `encrypt(nonce, account)` call already has the matching shape.

On the config side, `applyConfig` reads `url`, `header` and `isEncrypted`. The new provider shape, judging by the `socket.SocketConfig` interface it mirrors, offers `getBaseUrl()`, `getHeader()` and `isSecure()`. `getHeader()` returns `HashMap<String, List<String>>`, while the manager keeps `headers` as one string per name, and the rest of the file probably relies on that. So I convert at the boundary: each list joined with commas, wrapped back into a HashMap. That is less invasive than retyping the field and chasing every use. The same conversion goes into `refreshConfig`. There the `isInitialized` guard stays, and the encrypted flag is still not re-read, as its comment says.

The listener callbacks are renamed as well. The reconnect branch now calls `onReset()` and the "user-notify" handler calls `onNotify(bean)`. Everything around those calls stays as it is. The reconnect branch still clears `reconnecting` and fires `GlobalEventManager.handleUpdate(TriggerSource.SOCKET_RECONNECT)` before the listener call. The notify handler still calls the listener even when parsing fails and `bean` is null, which fits the new interface declaring a nullable parameter.

For the entry points callers expect, `close` and `release` simply delegate to `disconnect`. `resetSubscriptions` empties `subscribedSymbols`. `reset` does that and also clears `reconnecting`, so the next connect counts as a first connect. `reconnect` runs disconnect, refreshConfig, initSocket and subscribeBusinessService in that order, so a new token in the headers is picked up before the socket is rebuilt. One edge case: if `applyConfig` has never run, `refreshConfig` does nothing, and `reconnect` then depends on whatever `initSocket` does with unset config. That needs a check.

Other files change too: AppInitHelper must call `applyConfig` with the new provider, and the other importers of LiveDataObserver move to `socket`. A test should pin down several things. Multi-value headers must come out comma-joined, and an empty list must become an empty string. `onReset` must fire only when `reconnecting` was true. `onNotify` must still receive null on a parse failure. `reset` must leave both the subscription string and the reconnect flag cleared. `reconnect` must apply refreshed headers before resubscribing.